The zero-argument callbacks in MusicSyncAction (screensaver start and the two icon-loading launches) still return the unit value through the opaque `f8.y_2.a` reference, unlike other callbacks that now use Kotlin's standard Unit. This inconsistency makes the code harder to read and ties it to an unclear alias. All three branches should return the standard Kotlin Unit value, with behaviour otherwise unchanged.

MusicSyncAction implements `t8.a_2` and switches on its kind: case 0 deals with the screensaver and powered-off state, case 1 launches an IconRepoCoroutine with an ImageLoader2 via `e9.c0_2.y`, and the default launches one with an IconPackLoader. Every branch ends by returning `f8.y_2.a`, an unclear name that is probably just the unit singleton. Many sibling callbacks (FeedUpdater, ItemToggleAction, PageEditAction, UpdatePrefsWriter and others) are moving to `kotlin.Unit.INSTANCE`, so this class should follow for consistency and readability.

The fix is mechanical: import `kotlin.Unit` and replace each of the three returns with `Unit.INSTANCE`. I won't touch the branch logic, casts or coroutine launches. Some sibling files imported `f8.y_2` directly and swap that import; here the old reference is fully qualified, so I only add the new import. The main risk is if `f8.y_2.a` is not actually identical to `Unit.INSTANCE` and a caller compares the result by identity. That needs a look, but the broad coordinated replacement suggests they are the same. A test should invoke each kind and assert the return equals `Unit.INSTANCE`, and for kinds 1 and default check that a coroutine is still launched.